The towns' update in ges8000 reads a JSON file of Italian towns and refreshes the towns table. When the chosen file is valid JSON but not a list of towns, for example an object wrapping a "comuni" array, the update should refuse it, report that it did not succeed, and leave the towns already saved exactly as they were. Today that case is probably not guarded. A wrong file could leave the towns table emptied or half-rewritten, and users rely on that table for addresses and postal codes.

ComuniJSON.aggiornaComuni takes a file path and returns a boolean telling whether the update went through. My guess is that it clears or rewrites the paesi rows before it has checked that the file's top level really is an array of towns. An object such as {"comuni": [...]} would then fail partway, or be read as nothing, after existing rows have already been touched. It might even report success.

The fix belongs in that method. It should parse the file and confirm the root is a list of town entries before it deletes or writes any row, and return false when it is not. That is better than catching a parse failure after the fact. Checking first never damages the table, whereas cleaning up afterwards depends on transactions the connection may not use. A malformed or unreadable file should take the same path: return false and change nothing. An empty list still needs a look, because it could be taken as "no towns" and wipe everything.

The test belongs beside the existing nation and town test. It runs behind the licence fixture. It removes any QX towns and inserts one known town, code Q002 with description "Borgo rimasto". Then it writes a temporary file holding an object that wraps a "comuni" array with a different town, Q003. It pins down two things: aggiornaComuni returns false, and Q002 still reads "Borgo rimasto". The temporary file is deleted in a finally block so a failing assertion leaves no file behind.